BundleRequest posts to a URL with a Bundle of extras, but its listener only gets back a parsed profile and the raw JSON. That is the wrong shape for the comparative report this request serves. Callers need the parsed comparative report, the extras they sent, and the JSON, so they can tell replies apart and cache them.

Today BundleRequest.execute posts the url with extras and, on success, hands the body to ResponseParser.parseProfile, then calls onUserLoaded with the profile and the raw body. The extras go into the post, but the listener never sees them again. The request is meant to carry a comparative report, so the profile parse is the wrong model. The callback signature is the real problem: it fixes ProfileResponse as the result type. I am changing the listener to onComparativeLoaded(ComparativeResponse, Bundle, String). The import of ProfileResponse becomes ComparativeResponse, and the body is parsed with parseComparative. This matches the signature StringRequest's listener used to have, which passed null for the extras, so it is a familiar shape.

I pass the same final extras captured by execute. That way each reply carries the bundle its request was sent with, even when several requests are in flight. extras may be null if a caller passes null, so listeners should probably tolerate that. Failures still go through the ServiceCallback passed to post, as before. Every implementer of BundleRequestListener has to be updated to the new method, and any code that relied on onUserLoaded from this request needs a look. A test should post a comparative body with a known Bundle and check three things: the parsed report, that the exact extras instance comes back, and that the raw JSON is passed through.